Callers across the app read the driver number and phone through DriverCache.getDriverNo2() and DriverCache.getPhone2(). These names are unclear and do not match the plain accessors callers should be using. Move every caller, including the phone-change flow, payment password, cash-out, socket messages and repositories, onto DriverCache.getDriverNo() and DriverCache.getPhone(). Requests must keep sending the same driver number and phone, so driver-facing behaviour does not change.

In this activity, requestVerificationCode and the code input's onComplete listener both call userApi.checkAlterPhone with DriverCache.getDriverNo2() + "". After a response code of 0, onComplete calls userApi.alterPhone with the same value, newPhone, "6" and the typed code. The "2"-suffixed accessor name is unclear, and the same pattern appears in many other classes. They include the phone screens, the password and cash-out APIs, socket messages built in HeatMapFragment, GrabbingOrderHelper and ForceOrderUtils, and the fixed-number checks in DriverFlagUtil and ChargeRouterActivity. I'll point all of these at getDriverNo() and getPhone() instead. Wrapping or renaming would keep the unclear name around.

The risk is that getDriverNo() does not return the same type or value as getDriverNo2(). Several callers compare it with == against the long 5740809316L or assign it to a long. Others concatenate it into a String or put it into JSON, so its type has to work in all of those places. Before switching, I need to check whether the getDriverNo() and getPhone() that these callers will use already exist in DriverCache, and whether the "2" variants can be removed once nothing calls them. The masked-phone display still needs at least 11 characters. A test should check that checkAlterPhone and alterPhone receive the cached driver number, and that the special-driver check still matches that number.